The shared string helpers in androidx.appcompat.widget sit in a class named n_2, with one-letter methods like p and n. Call sites such as the status-folder name and checkDigit's zero padding are unreadable because of this. The helpers should get descriptive names and keep their behaviour exactly as it is now.

In this activity, getOutputMediaFile builds the Pictures subfolder name with n_2.p(appName, "_Status"), which simply returns a + b. checkDigit pads a single digit with n_2.n("0", number), which returns s + value. The names give a reader nothing, so every caller has to open the helper class to learn what it does. The helper class itself is being renamed to OutlinedExpressions, with p becoming concat and n becoming concatValue. This file only needs its import and those two calls updated. I am keeping the calls as helper calls and not inlining them to plain concatenation, so that every caller across the project moves in step with the class rename.

Other callers also have to be repointed, for example ContactsSync and ProfileFeedAdapter. A compile of the whole project should show whether any reference to n_2 is left. Behaviour has to stay byte-identical. A test should check that checkDigit(0) and checkDigit(9) give "00" and "09", and that checkDigit(10) gives "10". It should also check that the folder name ends in "_Status".